Tapping a choice on a multiple-choice poll always sends a vote, so the poll never switches to its results and tapping an answered choice can't open the list of who picked it. Tapping should answer once, the row should show the tallies, and a later tap should list the public answerers.

Right now the choice click listener in PollMultipleChoiceComposite ignores the tapped row's component. It always builds a ChoiceBodyData from the choice's id and value and hands it to model.feedHost.onMultipleChoicePollVoted, along with rootView's parent and the card model. Underneath, PollCard.answerPoll ignores the server's reply and just runs onSuccess, so the choices keep their old tallies until the post is next fetched. There is also no path from an answered choice to PublicAnswerersFragment. The tap has no branch at all, and the card has nothing fresh to show.

I'll pass both the tapped component and the choice to a dispatcher built around the composite. The decision can then depend on that row's state and the card: answer an open poll, or open the answerers list for an answered choice. I'd rather not keep the single feedHost callback, which only knows how to vote. PollCard also needs to take the new tallies after an answer. For a public multiple-choice poll that probably means reloading the post. PublicAnswerersFragment has to register one tab per choice before onComplete runs. I still need to check how a tap behaves while an answer is in flight. The test should open post 203 and check that the "Glazes" row appears. Tapping "Microcontrollers" should store member 101 on the server and show "100%". Tapping it again should open PublicAnswerersList with "Ada Lind" in it.